In the fans list, a row's avatar is loaded in a posted runnable that looks up the list item only when the post runs. If the list changes before then, the row can show another person's avatar or fail on a stale position. Each row should show its own avatar.

FansAdapter checks libraryAdapterList.get(position).fans.avatar and then posts a Runnable on activity_attention_item_icon. The post exists so the icon is measured before PicassoManager.getScaledImageUrl uses its measured width and height. Inside run(), though, it calls libraryAdapterList.get(position).fans.avatar again. By that time the list may have been refreshed or shortened. The row could then load a different item's avatar, or the lookup could hit a position that is no longer there.

The fix is to read the avatar into a final local before posting and use that inside run(). The post stays as it is, because the measurement is still needed. Capturing the whole item would also work, but the string is all run() uses. The sibling attention adapters need the same change. A test should refresh the list between the bind and the post running, then check that the icon loads the URL of the avatar that was bound.